When the user pulls to refresh the cleaner screen, the file list empties as soon as the reload begins and stays blank until the new results arrive. The currently shown files should remain visible while the reload runs, then be replaced all at once by whatever the folder holds now. Deleted files should drop out of the list, including when nothing is left at all.

Today the `files` list is cleared in `onPreExecute`, and `loadFiles` fills it in `doInBackground`. That list is the same instance the adapter holds. So the screen goes blank during the load, and a background thread changes data the adapter is reading. The fix is to have `doInBackground` build its own `ArrayList<MediaFile>` through `loadFiles(loaded)` and return it. `onPostExecute` then clears `files` and adds everything from the result. The list must stay the same instance because the adapter keeps a reference to it, so I refill it in place rather than handing it a new list.

One edge case: when the reload comes back empty, the branch that shows the error text has to call `notifyDataSetChanged` itself, or the stale rows remain. I also reset `isAllSelcted` when the selection is cleared and the fab is hidden. The comment about the adapter's list needs updating too.

The refresh test should delete both old files and add one new file. While the refresh indicator is showing, it should check that the adapter still reports 2 items. After the load it should check that there is 1 item and that it is `newest.mp3`.